StateBundle's state accessors use meaningless single-letter parameter names such as s, z and i. The getBoolean documentation even says it "returns z". That makes the API hard to read and use correctly. Give these methods descriptive parameter names and matching docs that say what each argument is, with no change to behaviour.

In StateBundle, getBoolean(s, z) looks up s in the booleans map and returns the stored value if there is one, otherwise z. Its Javadoc says "Returns z", which tells a caller nothing. putBoolean, setReport and setVideoPosition have the same kind of opaque names, s, z and i. The StateReader interface already declares getBoolean(String key, boolean fallback). So I'll adopt key and fallback in the implementation to match it, and rewrite the comment around "fallback". The setters get key/value, report and position. Reassigning the fallback parameter inside getBoolean stays as it is. Only the names change.

This is a pure rename, so no caller, map key ("saved_report", "videoPosition") or return value changes. Java callers are unaffected by parameter names. Alongside this I'll rename StateReader.getInt's parameter from i to fallback so the interface reads consistently, and I'll probably check that the getInt implementation matches. A test needs to pin down only the existing behaviour: getBoolean returns the stored value when the key is present and the fallback when it is absent.